The public suffix database code is wired to in-tree copies of the HTTP utilities and the I/O stream library, under the http and stream packages. We want it to run on the standard okhttp3 and okio libraries so it stays in step with the rest of the client, which is moving to those dependencies as well.

Right now PublicSuffixDatabase imports Util from http.internal, plus GzipSource, Okio and RealBufferedSource from a stream package. readTheList opens the bundled publicsuffixes.gz resource and returns early if it is missing. Otherwise it wraps the resource in a GzipSource and builds a RealBufferedSource directly from its constructor. It reads into locals so the fields are set only once both arrays are complete. Once I point the imports at okhttp3.internal.Util and okio, the concrete buffered-source class should not be used directly. Okio.buffer(gzipped), typed as BufferedSource, is the supported way to get one.

The method now declares EOFException. Okio's reads throw plain IOException, so I'm widening the throws clause to java.io.IOException. Its doc comment still says short data surfaces as EOFException. The widening probably ripples to callers that catch only EOFException, and those need a look. The hostname verifier's IP-literal check also moves off the VERIFY_AS_IP_ADDRESS pattern and onto Util.verifyAsIpAddress. A test should load the real resource and confirm both byte arrays get filled. It should also confirm that a truncated stream still fails with EOFException.